MainActivityTest and HostTest each carry their own private copy of the same helper that turns Robolectric's captured log for a tag into a list of messages. I want one shared copy, so every test reads the app's log the same way and a fix lands once.

Today MainActivityTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and collects each item's msg into a new ArrayList, in the order Robolectric recorded them. HostTest has the identical body. Launcher is already the shared test helper that plays the host's part: HostTest statically imports its launch(). So I move logs there as a public static method, next to launch, and have both tests statically import it. The call sites keep their form. I prefer this to a common base test class, because the tests are plain RobolectricTestRunner classes, and a static helper fits the existing launch import better than inheritance.

Each local copy has to go, not just gain an import. A method declared in the class would shadow the static import, and the duplication would quietly remain. In HostTest the ShadowLog and ArrayList imports become unused and should go. In MainActivityTest I still need to check whether other code there uses them before dropping them. The behaviour should be identical: an empty list when nothing was logged under the tag, and messages in logging order. The existing log assertions in both tests should pin this down unchanged.